The home page's case list has the same loading faults that the article list has. If a load-more meets no server, the next load-more seems to skip a page and those cases never appear. If a load-more after the last page brings back an empty page, switching to the article tab and back can drop cases that were already loaded. And when the banner request gets an answer with no data, as a busy or failing backend returns, the page should build no banner header instead of breaking. Users need every case to stay reachable and the page to survive backend hiccups.

The article list is being fixed in ArticleFragment. There, pageNumber is bumped before the load-more request goes out, so a failed request still moves the counter on. Each page is also parsed straight into articleEntityList, so an empty page replaces the rows already loaded, and they are gone the next time the page is shown. The case list on the home tab probably follows the same pattern in its fragment, and that still needs a look. The fix should match: the page counter moves on only when a page arrives, each page is parsed into a temporary list and appended, and the footer and spinner are stopped in onStop so a failure also ends them. The banner handling also needs a guard for an answer without a data object.

In CaseListTest I'm extending the existing flow instead of writing a separate test. The existing test already pulls to refresh and then pages to 14 rows. Before the load-more that reaches 14, I stop the stub server and click load-more. I wait until ShadowDialog's latest dialog is no longer showing, because that shows the failed request has finished. Then I restart StubServer on 8062 and click again. If the page counter had moved on, the second click would ask for a page past the data, and the assertions of 14 rows with "3014" at position 13 would fail. Next I click load-more once more to get the empty page after the last one. I switch to txt2 and back to txt1, settle, and assert the list still holds 14 rows. Finally, a row click still opens case "3003", which checks that the rows line up with what is shown.

For the banner I need a backend that answers in a shape the stub doesn't give. So I stop the stub and put up a small HttpServer on the same port. It answers every path with a body that has a code and a message but no data. It records whether a request to a path ending in getBanner was seen. The test waits until that flag is set, settles, and asserts that example_listView has no header views. Waiting on the banner request matters: checking the header count right after start would pass even before any answer arrived. The server is stopped in a finally block so the port is free for the next test.

Both waits need the helpers HomeTestBase already has, waitUntil and settle. I also need the imports for ListView, HttpServer, InetSocketAddress, AtomicBoolean, ShadowDialog and StubServer.